The signal-strength indicator picks its icon from hard-coded numeric drawable IDs baked into "drawable://" strings, and it compares the phone type against the bare numbers 1 and 2. Resource IDs are assigned at build time and can shift whenever drawables are added, removed or renamed. When that happens the widget quietly loads the wrong image or none at all. The indicator should always show the intended signal_0 through signal_4 bars for GSM and CDMA phones, whatever the resource table looks like. The code should also make clear which phone type each branch handles.

Right now `setSignalLevel` branches on `type == 1` and `type == 2`. For GSM it hides the image when `level == 99`. Otherwise it steps down through `level >= 16`, `>= 12`, `>= 8` and `>= 5` to a fallback. For CDMA it steps through `>= -75`, `>= -85`, `>= -95` and `>= -100` to a fallback. Every branch except the GSM 99 case calls `ImageLoader.getInstance().displayImage` with a literal URI such as "drawable://2130837764". Those integers only match a generated resource ID for one particular build, so any change to the drawables breaks them without any compile error. That silent failure is the core problem.

The fix is to build each URI as "drawable://" plus the matching `R.drawable.signal_N` constant. The IDs then always follow the current build, and a missing drawable becomes a compile failure instead of a wrong picture. I considered switching to `setImageResource`, which `FlashlightWidget` already uses in one spot. I'm keeping ImageLoader so loading behaviour stays the same as in the rest of the app, and the same URI rewrite applies to the flashlight icons. For the type checks I'll use `TelephonyManager.PHONE_TYPE_GSM` and `PHONE_TYPE_CDMA`, which equal 1 and 2, so behaviour is unchanged. This needs an import of `android.telephony.TelephonyManager` if the file doesn't already have one. I also need to confirm that `R` is importable here.

All thresholds, the 99 "unknown" sentinel and the mapping from ranges to icons stay exactly as they are. One gap stays as it is: the CDMA path never sets the image visible, so it depends on whatever visibility it had before. Other phone types still do nothing.

A test should feed each boundary value into the method and assert the exact URI passed to ImageLoader. For GSM that means 99, 16, 15, 12, 8, 5 and 4. For CDMA that means -75, -76, -85, -95, -100 and -101. The test should also check that visibility is toggled for GSM.